DecryUtils carries some needless clutter. In each of the three places that handle a scan packet, the payload is first copied into a throwaway local and then passed on to the barcode parser. The catch-all exception handler reads the exception message into a variable that is never used. The barcode parsing helper stores its result in a local only to return it on the next line. This is noise that slows down reading and draws unused-variable warnings. The class should be tidied so it reads cleanly, with parsing, buffer clearing and error handling all behaving exactly as they do now.

DecryUtils routes decoded packets by operation code. For TO_OP_NONE it stores the payload in askNone, and for TO_OP_SCAN it hands the data to parseBarcodePacket and stores the resulting byte arrays in barcodeBytes. Two of these branches read from toPacket and one reads from parsedData. Each scan branch first assigns the payload string to a local named barcodeArr. That name is misleading, since the value is a single hex string and not an array, and the local is used only once, on the next line. parseBarcodePacket does the same thing: it keeps the result of scanHexDataParser.parse in a local p and then returns p. In the general catch block that clears the buffer and resets partialData, the message from e.getMessage() goes into msg, which nothing reads.

None of this is a bug. It is just noise that IDE inspections flag. I'm choosing to inline the single-use locals and drop msg instead of giving barcodeArr a better name, because naming a value that is used once adds nothing. One alternative is to log msg instead of dropping it. That would change runtime behaviour and would need a logger decision, so I'm leaving it out of a pure cleanup. The comment saying that any other exception discards the buffered data stays, and it still describes the block.

The edge cases are about keeping behaviour unchanged. Reading toPacket.data or parsedData.data directly gives the same value the local held, so null or empty payloads reach the parser exactly as before. Calling getMessage() had no side effect, so removing it changes nothing. The catch block still calls buffer.setLength(0), clears partialData and returns null. This is a local cleanup inside one class, so no callers are affected, though I'll still check that nothing else in the file used those locals.

Tests should pin the existing behaviour. A scan packet should still produce the same barcodeBytes list that scanHexDataParser gives for its hex payload. An input that trips the generic exception path should still return null and leave the buffer and partialData empty.